The web ad page's init-params class and its builder have meaningless names (`a_2` with `b()`, `c()`, `d()`, field `a`). So do the request-id helper of the same short name and the presenter and action-listener types. Call sites and tests are hard to read and easy to misuse. They should read as what they are.

Today `a_2.b().b(activity).c(map).d()` builds the web page's init params. Those params carry an activity, the JS interfaces keyed by name (the page sees the engine as "mixad"), and an action listener read through field `a`. `NewWebAdActivity`, `NewWebWidgetImpl`, `zq8`, `NewWebPresenter` and `NewWebWidget` all pass it around. Nothing in the type or method names tells a reader which call sets the activity and which builds.

I want a small Kotlin class with a private constructor and a `builder()` companion, marked `@JvmStatic` so Java callers get a static. The builder's setters name what they set. The listener becomes a `@JvmField` var, so `NewWebWidget` reads it directly. JS interfaces default to empty, which keeps a builder without the setter valid.

The same pass renames `a74` and `y64` to `WebPresenter` and `WebActionListener`. It also renames the other `a_2`, the request-id helper, so two unrelated classes no longer share one opaque name.

The activity test only needs its construction updated. It still checks that a plain https link returns false and that a market link opens `ACTION_VIEW`.